The string id holder class in app.resources.ids only offers opaque fields such as stringIdLowerX, each set to a hard-coded numeric id. Code that wants a specific, meaningful string (a cancel label, a network error message, vehicle form errors and hints, account deletion texts and so on) has no readable, name-based field to use. Callers either have to know which numeric field matches which string or reach into the generated resource class directly. I want readable fields here whose names match the string resources they refer to, each holding that resource's real id, so callers can use them directly.

Right now StringIds is an abstract class made of public static int fields with names like stringIdLowerX, stringIdLowerY and stringIdLowerZ. Each one is set to a literal number, for example 2131888004. The class comment says these are mutable, non-final statics, so none of them can be a switch case label, and that each field holds a distinct value. Nothing in the class ties a field to a particular string resource by name. Code that needs "cancel", "retry", or one of the vehicle validation errors has no clear field to reach for.

I want named fields whose names are exactly the resource names, for instance cancel, retry, error_network, vehicle_error_plate_invalid and deleteAccountTitle. Each field should be initialized from R.string in com.zenberel.delivery, not from a literal. Taking the value from R.string means the field always matches whatever id aapt assigns, so a resource rebuild that moves ids does not silently point a field at the wrong text. Copying literals the way the existing fields do would break as soon as ids shift. Those existing fields stay as they are, and this class needs a new import of com.zenberel.delivery.R.

I keep the new fields in the same style as the rest of the class: public static int, non-final. That keeps the class's stated rule intact, namely that nothing here is a switch label. It also means that if R.string values are constant-folded at compile time, the values still live in these fields rather than being inlined into callers. I keep the names identical to the resource names, including the mixed camelCase and snake_case, such as document_saved_message next to deleteAccountButton. That way the mapping can be checked by eye and nobody has to invent new names. Every one of these names has to exist as a string resource in com.zenberel.delivery, or this class will not compile. That is worth checking across the resource files, and the resource definitions probably need to land at the same time if any are new.

One edge case is the "distinct value" claim in the class comment. If any two of these resource names resolve to the same id, or one matches one of the old literal values, that claim would be false. aapt gives distinct ids to distinct names, so the named fields should not collide with each other. Whether any of them collides with the literal fields still needs a look. There is also a question of initialization order: the initializers just read R.string, so there is no order dependency among the fields of this class.

A test should check that each named field equals the matching R.string value. It should also check that all the field values in the class are pairwise distinct, so the comment's promise holds. A small sample check, such as resolving StringIds.cancel through a Context and comparing the text against the resource, would confirm the wiring end to end. Callers elsewhere that look up these strings can then switch to the named fields.